MainActivity no longer matches its layout. It still refers to view IDs and binding properties by their old names: the nav host fragment, the bottom navigation view, the debug "mess up tokens" button, the compose dialog host and the activity's root layout. The layout and navigation resources now use different IDs, so the activity fails to compile against the generated binding, and a lookup of the nav controller by ID would fail. MainActivity needs to build and start again. On launch it should reach the resumed state, show the bottom tabs, open on the home tab, and switch tabs when one is tapped.

Right now MainActivity finds its NavController with Navigation.findNavController(this, MainNavR.id.navHostFragment). It does this in two places: the lazy navController and configureStartDestination, which inflates mainGraph and picks the start destination before the graph is set. Through the view binding it also reads binding.bottomNavView, binding.debugButtonMessUpTokens, binding.composeDialog and binding.activityRootLayout. The layout now uses different names. The new app-start test looks up the views as "bottomNavigation" and "navHost", so those IDs are the ones the activity has to use. The old binding properties no longer exist, and the activity fails to compile.

The fix is to rename each reference, with no change in behaviour. The nav host ID becomes MainNavR.id.navHost in both places. It has to change in both, because if one is missed, configureStartDestination and the lazy navController would point at different IDs and one of them would throw at runtime. bottomNavView now returns binding.bottomNavigation. In setupDebugButton, the debug button becomes binding.retryButton, with the same show/hide and click logic. In showRatingDialog, the compose host becomes binding.composeContent. The container override now returns binding.root instead of a named root layout. That should be the same top-level view, assuming the layout's root is a ViewGroup. I still need to check that root's type matches what container expects. I will also update the onCreate comment that mentions navHostFragment, so it doesn't point readers to an ID that no longer exists.

I could instead rename the IDs in the layout back to their old names. But the test and the navigation resources already use the new names, so the least risky choice is to change the code that consumes them. I'm less sure about retryButton. The name no longer says "debug", but the code still only shows it and wires the click when featureConfig.isDebugEnabled() is true, and uses setVisibleOrInvisible so it keeps its space in the layout. I need to confirm this is the same view the layout meant for the debug action, and not an unrelated retry control that this code would take over.

Other code may use the same names. Fragments or other activities that call findNavController with navHostFragment, or that touch these binding properties, probably need the same renames, so I'll search the whole project for the old identifiers. The test's own notes say the activity may still be listed in an exclusion file for the build, so it probably needs to be taken off that list before the test runs for real.

The test should check that the activity reaches RESUMED, that the bottomNavigation view is visible and has at least four menu items, and that the NavController found via navHost starts on homeTab. After selecting moreTab and idling the looper, the current destination should be moreTab and the bottom nav should still be visible. Those checks are enough to catch a wrong nav host ID or a wrong bottom-nav binding.